Every screen and dialog that talks to the backend builds its own Retrofit client with its own hardcoded base URL, and those URLs do not agree. The app should point at a single, consistently configured API address, so that changing the server is done in one place.

Right now each activity, including this reservation list screen, creates a Retrofit.Builder as a field initializer, so it runs before onCreate. Each one passes its own literal string to baseUrl. Across the screens those literals differ, so depending on which screen is open, requests probably go to different hosts. Nothing keeps them in sync, and switching environments means editing every class by hand.

I am putting one static apiLink field in the existing uti package next to Function. Each builder will read from that field. I will not pull the whole builder into a shared singleton yet, because the screens set up their clients differently. Some use a lenient Gson, some add two converters, and one attaches an OkHttpClient. I leave the converter setup alone in every class. The same swap has to reach every class that builds a client, and I will grep to confirm no literal is left behind. apiLink must end with a slash if it has a path, because Retrofit rejects a base URL whose path does not end in one. A simple test can check that apiLink ends in a slash and that Retrofit.Builder accepts it.